The `sameType` helper in `ErrorHandling` names its parameters `v1` and `v2`, which hides that the check is one-way and that argument order matters. Callers can easily pass them swapped. The parameters should say which one is the expected value and which is the found one.

Right now `sameType(v1, v2)` returns true if `v2` is an Integer and `v1` is an Integer or a Double. Otherwise it compares `v1.getClass()` with `v2.getClass()`. So `sameType(2.5, 3)` is true and `sameType(3, 2.5)` is false. The comment explains this, but only in terms of `v1` and `v2`, which says nothing about their roles. I'm renaming them to `expected` and `found`. That makes the rule "an integer is accepted where an integer or real is expected" readable at each call site, and the comment now speaks of those names. The other `ErrorHandling` class gets the same rename from `x`/`y`, so both read the same way.

Behaviour stays as it is, including the NullPointerException from `getClass` when the first branch fails and either argument is null. Since only names change, callers need no edits. Still, I should check each call site actually passes the expected value first. A test should pin down the asymmetry: (2.5, 3) true, (3, 2.5) false, and two equal classes true.